Across the popup and dialog classes, parameters and fields carry terse or misspelled names such as `cl`, `l`, `l1`/`l2`, `c`, `contxt` and `catlog`. Readers have to trace call sites to learn what each one is for. Rename them to say what they hold, with no change in behavior.

In `FilterPopup.createTab`, the click listener parameter is called `cl`. It is used once, passed to `textView.setOnClickListener`. The name hides its role next to `title` and `options`. The same habit shows up elsewhere: `NotifyDialog` uses `l1`/`l2` for the cancel and confirm listeners, `SortPopup.showAndScroll` takes an anchor named `c`, and `EpisodePanel` has `contxt` and `avaliableEpisodes`. I'm renaming `cl` to `listener`, which matches the wording of the method's callers and the sibling classes. A narrower name like `tabClickListener` would also work, but a single generic listener parameter reads clearly enough here.

This is a pure rename. The parameter is private to a static method and Java binds arguments by position, so no caller has to change. The risk is missing an occurrence, and the compiler would catch that. Existing behavior tests are enough. There is no new behavior to pin down, beyond confirming the tab still gets its click listener and its options tag.